On this screen, pressing back only shows or hides MainActivity's side menu, and opening the screen hides that menu and reloads MainActivity's data. It never shows an interstitial the way the other note screens do. Its rating-prompt setup also goes through a helper whose calls have unclear names, so nobody can tell what it configures. This screen should behave like its siblings. On entry and on back, it should show an interstitial if one is ready, or start loading one if not. It should also set up the app-rating prompt readably, with the same thresholds as the other screens.

Today `onBackPressed` in a15 checks `MainActivity.getInstance().sideMenu.isVisible()`. It calls `hideSideMenu()` when the menu is visible and `sideMenu.show()` otherwise, so every back press flips the menu before the drawer is handled. `onCreate` hides the menu and calls `loadData()`. It then runs a chain of calls on `c.a.a.a_2`: `a(0)`, `b(3)`, `c(3)`, `b()`, the static `b(this)`, and `a()` on the helper fetched again through `a((Context) this)`. What that chain means is unclear from the names alone. The sibling activities all show an interstitial through `MainActivity.getInstance()` when one is loaded, under differing names such as `adHelper.isAdReady()`, `interstitial.isLoaded()` and `interstitialAd.a()`, and run the same `c.a.a.a_2` chain. a15 is the one that drifted.

I'm following the siblings exactly rather than keeping any side-menu handling. A shared shape across screens matters more here than preserving the toggle, and MainActivity's API is moving to these names anyway. I still need to confirm that MainActivity exposes `interstitialAd`, `showInterstitialAd()` and `loadInterstitialAd()`. I also need to check whether anything else depends on `sideMenu`, `hideSideMenu()` or `loadData()`. The existing comments above both blocks still talk about the side menu and are worth a look.

Some edge cases carry over. `getInstance()` must return a live MainActivity, or both methods throw. The back branch runs even when the press only closes the drawer. In `onCreate`, `loadInterstitialAd()` runs whether or not an ad was just shown. A test should pin down four things. Back shows the ad when it is loaded, and calls `loadAd()` when it is not. `onCreate` always calls `loadInterstitialAd()`. AppRate is configured with install days 0, launch times 3 and remind interval 3 before `monitor()` and `showRateDialogIfMeetsConditions`.